The model classes, Wallpaper among them, map JSON keys with a project-specific JsonName annotation. We want these models to carry the standard Gson field-name annotation, so they deserialize through Gson with the same wire names (id, host, title, description, thumbnail, path) as today.

Right now every field in Wallpaper (id, host, title, description, thumbnail, path) is tagged with json.JsonName, and so are the fields of ConnectResponse, AdmobIds and IronSourceConfig. That annotation only means something to whatever reads it. If parsing is meant to go through Gson, which looks only for its own SerializedName, these tags will probably be ignored. I replace JsonName with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could instead add a Gson naming policy or adapter that understands JsonName, but that keeps a custom annotation around for no gain. The keys here match the field names, so only the snake_case ones elsewhere, such as app_key and banner_id, truly need the annotation, but I keep them all for consistency.

The Gson dependency has to be on the build path. I still need to check whether anything else uses json.JsonName before I drop it. A test should parse a sample wallpaper JSON and assert every field fills in, with equals matching an expected instance.